Several screens in the "mine" section still have no automated checks, so a regression in them would go unnoticed. Three behaviours need covering. Picking a customer-service agent should open a chat with that agent and close the picker. My orders should show four tabs, and its purchase tab should list orders that open their detail page. A quotation message should name its sender in the title, list its goods, and open a goods page when a row is tapped. These flows matter to buyers and currently depend entirely on manual testing.

The orders test class already exercises the copy channel and the bill detail list. It does this with Robolectric, with `await` from the shared mine test base, and with the local helpers `host`, `next` and a static `row`. `row` measures the RecyclerView, lays it out at 480 by 2000, and asks the layout manager for the view at a position. The other mine test classes, such as the publish and account tests, now need the same lookup. So a private copy in this file is the wrong place for it. I am moving `row` into the base class so every test class shares one definition, and I am dropping it here. A `page` helper that fetches the RecyclerView on a given ViewPager page should also sit in the base, because both the new orders test and the publish test call it.

For the agent picker, the flow runs through the IM layer. I log in through `JIMHelp.getInstance().login("demo", "123456")` before building `ChooseCustomServiceActivity`, since opening a chat probably needs a session; I still need to confirm that. The fake backend fixture should return exactly two agents, so I wait for `getItemCount() == 2` rather than a lower bound. An exact count also catches duplicated or dropped rows. Clicking the row at position 1 should start an activity whose `targetId` extra is `uid9002`, and the picker must be finishing afterwards. That last check is the "closes the list" half of the requirement, which is easy to lose in a refactor.

For my orders, I check the tab count on `R.id.tablayout` is 4. Then I take the RecyclerView `rv_statistics` from page 2 of `vp_recommend`, which is the purchase tab. I wait for more than one item, because position 0 is probably a header and the first real order sits at position 1. Clicking that row should start `MyOrderCustomerDetailsActivity`. I compare by class name, as the existing tests do, rather than by deeper intent contents.

For the quotation message, I start `MessageDetailActivity` through its static `start` from a host activity. The `MessageResponse.MessageParameter` comes from a small Gson-parsed literal: sender 王经理, one product 保温杯 with a box quantity and price. Gson's lenient parsing accepts the unquoted keys and single quotes, which keeps the fixture readable. I then pick up the launched activity with `next`. The title must read 来自王经理的报价邮件, which pins the wording and the sender's name. The list is filled from the passed parameter rather than from the network, so I skip `await`. Row 1 should show 保温杯 in `tv_name`, which again assumes a header at 0, and clicking it should start `GoodsDetailActivity`.

The edge cases here are ordering and layout. `findViewByPosition` returns null for rows outside the laid-out area, so the 2000-pixel height in `row` matters. The header offset means a wrong index silently hits the header instead of a data row. If a click lands on the header, the started-activity assertion fails loudly, which is what I want.

The imports need `TabLayout`, `Gson`, `GoodsDetailActivity`, `MessageResponse`, `JIMHelp` and `assertTrue`. The backend fixtures must supply two agents whose second has id `uid9002`, plus at least one purchase order. I still need to check those tables exist and match, and adjust them if they don't.